The Rx functions in the captcha dialog call CaptchaDialog helpers named access$3500, access$2900 and the like. These names say nothing about what each step does, so the captcha flow is hard to read and maintain. The helpers should have names that describe their behaviour.

ThrowableStringFunc.call either hands its argument to PatchProxy.accessDispatch when a changeQuickRedirect patch supports method 2814, or it casts the value to Throwable and passes it, with the captured text, to CaptchaDialog.access$3500. The name tells a reader nothing. From where it sits in the chain, on the error path with the captcha text in hand, this step seems to be a fallback request for a captcha, so I'm naming it requestCaptchaBackup. I want the name to describe what the step does, not which wrapper it is.

This is a rename only. The patch check, the dispatch id 2814, the argument array and the cast all stay as they are, and so does the ClassCastException for values that are not Throwable. The helper in CaptchaDialog needs to be renamed too, together with every other call site, and the sibling functions get matching names such as handleRetryError, fetchCaptcha and markLoading. Afterwards the project has to compile cleanly. A test should confirm the unpatched path still returns what the helper returns for a Throwable, and for null.